On the edit team constitution screen, when the server replies with a JSON error that carries an info message and a data code of -1, the loading view is left unchanged. The user sees a stuck loader and no explanation. The loading view should finish and show the server's message.

In the response handler, an if-condition lets everything through except one case: status JSON_ERROR with non-null info and data_code -1. Inside that branch a switch on data_code updates loadingViewController for codes such as 200. The excluded case has no else. The comment even says that nothing on the loading view changes there. So the loader probably stays visible forever, and the info text the server sent is thrown away.

I'll add an else branch to that if. It calls setHideInfoview(true), passes content.getInfo() to setPrompttextt, and calls canHideLoadingView(true). Info is known to be non-null on this path, so the prompt is always real text. I'd rather not change the condition itself, because that would send the case into the switch with -1 and mix it up with codes the switch handles. The inline comment must be updated so it no longer says the case changes nothing. A test should feed a JSON_ERROR response with info and data_code -1, then check that the loader can hide and shows that info.